EmptyContent2 and its sibling layout operations use placeholder parameter types (LayoutContext, Painter, DrawSink) in drawContent instead of the real Compose runtime types. The base class is moving to the runtime's argument container and slot writer, so this override has to match the new signature to keep compiling and overriding correctly.

EmptyContent2 overrides drawContent, and its body only calls sink.skip(), so it draws nothing itself. The base class BaseLayoutNode is switching its drawContent parameters to OperationArgContainer for the context and SlotWriter for the sink. If this class keeps LayoutContext and DrawSink, the @Override no longer matches. The base still declares the second parameter as ix. Other subclasses such as BufferResetter and LineWidthMeasure move that parameter to Applier, so I follow them here rather than leave Painter in place. Whether an Applier parameter really overrides a base method typed ix still needs a look.

The body stays the same, with the sink's skip() still the only call. That call now goes to SlotWriter, and I need to confirm skip() exists there with the same meaning. A useful check is that the project compiles with this override in place and that running the operation advances the writer by exactly one skip, with no other writes.